The stream-to-string helper in StreamUtils garbles multi-byte characters, such as Chinese text, whenever a character spans two read chunks, and it decodes with the platform default charset. Separately, the date check that decides whether a timestamp falls before today treats dates from earlier years as not earlier. Both should behave correctly.

Right now the read loop builds a `new String` from every 1024-byte chunk and appends it to a StringBuffer. That decodes each chunk on its own with the default charset. When a UTF-8 sequence straddles a chunk boundary, both halves become replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with UTF-8. Keeping a String accumulator and trying to carry leftover bytes between reads would be fiddly. The null returns, for a null stream and on an exception, stay as they are.

The last method returns true only when the year matches and the day-of-year field (Calendar index 6) is smaller than today's. A timestamp from December of last year has a larger day-of-year and a smaller year, so it is wrongly rejected. Adding "earlier year" as a first condition fixes that. Tests should cover a multi-byte character at byte offsets 1023–1025, and a date from last December checked against today.